The product detail screen crashes or gets stuck in a few situations. Tapping the rate calculator before the product details have loaded crashes the app. A detail response without a channel id also crashes it, both while the screen is filled in and when the calculator opens. When a detail request fails with a server error or a network error, the pull-to-refresh spinner keeps spinning and only a toast appears. The screen should stay usable in all these cases, and a failed refresh should end the same way a successful one does. Other list and detail screens need the same fix.

The detail view keeps `productInfo` and `channelId`, and both are filled in by the detail load. The click handler opens the calculator popup on any `R.id.calculator` click. `buildRateArgs` then reads `productInfo.getDays()` and puts `channelId` into the bundle with `putInt`. If the user taps before the load has finished, `productInfo` is still null and the app crashes. The null checks I am about to write only make sense if `channelId` can be null, so it is probably a boxed Integer. If it is null, every comparison such as `channelId == 1` unboxes it and throws. That includes the begin-buy amount branch, the `productInfo.pageIndex = channelId` assignment, the check that decides the channel-2 field mapping, and the `putInt` in the bundle.

The simplest fix for the calculator is to ignore the click until `productInfo` exists. Preloading or showing a message would be more work, and a second tap after the load works anyway. For the channel, I check for null at each place it is used and do not invent a default channel. A default of 1 or 2 would choose a min-amount rule and a field mapping the server never asked for. With a null channel, neither begin-buy branch runs, and the fields keep their plain meaning. `pageIndex` still needs a value, so it gets 0, which matches no channel. `TenderSubview` will branch on `pageIndex == 1` to treat the input as money, so 0 correctly keeps the per-share price calculation. In the bundle I leave out `product_channel_id` when there is no channel rather than putting in a fake value. The calculator popup should then handle a missing key, and that reader still needs a look. I am also updating the doc comment on `buildRateArgs` to say that `channelId` goes in only when the load carried one.

For errors, `onServerError` only shows a toast, and its comment says outright that the refresh indicator is not stopped. `onError` does the same. In both I call `refreshScrollView.onRefreshComplete()` so a failure ends the refresh the way a success does, and I keep the toast.

The same gap exists across the app, so the other subviews change along with this one. Scroll-based views call `onRefreshComplete`. List-based views call `stopRefresh` and `stopLoadMore` and step `pageIndex` back, so a failed load-more retries the same page. Several `onError` methods are currently empty, and they gain the toast too. Some list screens also switch from creating a new adapter on every response to creating one adapter once and notifying it, so loading more pages keeps the scroll position.

Tests should cover these cases:
- A calculator click before any load does not crash and shows no popup.
- A detail response without a channel fills in the screen without crashing, leaves `pageIndex` at 0, and builds a bundle with no channel key.
- Channels 1 and 2 behave as they do today.
- A server error and a network error each stop the refresh indicator and show the message.